The notification-permission prompt window depends on an app-level notification helper and on an unclearly named width utility, d_2.bs. Notification checks and opening the settings page should go through the shared base-library permission helper, and the window width should come from a plainly named XPopup utility. The popup should still appear only when notifications are off and at least one city is saved.

The window currently sizes itself with d_2.bs(context). Its confirm button calls NotificationUtils.openNotificationSettings(window.context, null) and then dismisses. showIfNotificationDisabled shows the window at most once, gated on the "sp_notification_has_request" flag in ObjectCache. It also requires that NotificationUtils.isNotificationEnabled returns false and that WeatherRepository holds at least one city. The shared PermissionHelper in baselibrary now has hasPermission, which wraps NotificationManagerCompat.areNotificationsEnabled. It also has openSettings(context, newTask), which launches ACTION_APP_NOTIFICATION_SETTINGS with the package extra and adds FLAG_ACTIVITY_NEW_TASK only when asked. I'll switch all three call sites to PermissionHelper and to XPopupUtils.getAppWidth. That way the notification logic lives in one place and the width call reads clearly.

I pass newTask = false because window.context comes from an activity, so no new task is needed. I'm assuming the old null second argument meant something similar, but I can't confirm that. The once-only flag and the city-count condition stay exactly as they are. I still need to check whether NotificationUtils has other callers before it can go, and to confirm that getAppWidth gives the same width the old call did. A test should check three things. The popup appears when notifications are disabled and a city exists. It does not appear a second time. Tapping confirm starts the app notification settings intent for our package and closes the window.